The video list tab has two problems. First, the left and right overscroll hint arrows beside the horizontal product-group strip can show stale state. If the user jumps straight from one end of the strip to the other, the arrow for the side they just left stays hidden, even though there are items in that direction. Second, the cursor that feeds the group strip is never released when the fragment's view is torn down, so it leaks. The arrows should always match the current position, and the cursor should be released with the view.

Right now the selection handler sets arrow visibility in three branches. At position 0 it only hides mOverscrollLeft. At the last index it only hides mOverscrollRight. In the middle it shows both. That is fine for one-step moves. But going from the last item to position 0 leaves the right arrow hidden, and going from 0 to the last item leaves the left arrow hidden. So each end branch also has to set the other arrow. At position 0 the right arrow should show only if mHorizontalListAdapter.getCount() is greater than 1; with a single group, position 0 is also the last index and nothing lies to the right. At the last index the left arrow should show. That is correct whenever the last index is not 0, and a single item is already caught by the first branch.

For the leak, onCreateView passes getVideoGroups() straight into the ProductGroupsGaleryAdapter constructor and keeps no reference, so nothing ever closes that cursor. I'll store it in a field, mVideoGroupsCursor, build the adapter from the field, and close it in onDestroyView when it is non-null and not already closed. I pick onDestroyView rather than onDestroy because the adapter and cursor are created per view in onCreateView. A fragment on the back stack can rebuild its view many times, and each rebuild would otherwise leave one cursor open. I also want to check later whether the adapter closes the cursor itself or swaps it elsewhere, but the isClosed guard keeps a double close harmless.

A test should jump between the two ends of a multi-item strip and check that both arrows are correct each time. It should check that one item shows neither arrow, and that the cursor is closed after the view is destroyed.